The Robolectric test classes, including the comment jobs tests, each have to declare a shadow for the QH SDK's JNI class. That keeps the native account store out of the tests. The suites should run against that store as the app does, with no per-class override, so that sign-in state behaves for real.

Right now CommentJobsTest and its sibling suites carry @Config(shadows = ShadowQHSdkJNI.class, instrumentedPackages = "com.qihoo.gamecenter.sdk.jni"). That means every class that touches the gamecenter JNI swaps it for a shadow. The shadow probably stubs the native calls. If so, anything that goes through them, such as keeping the signed-in account, is never really exercised. Each new test class also has to remember the annotation. I could make the shadow smarter instead, but then it keeps drifting from the app's real behaviour. So I drop the annotation from every suite, along with the now-unused ShadowQHSdkJNI and Config imports. I'm not touching the test bodies in CommentJobsTest.

Removing the annotation only works if the native calls no longer need a shadow under Robolectric. That needs checking across the project, together with whether any other test or a global test config still refers to the shadow, before I drop it everywhere. The key test is the me tab's J94: after the login button, it should fill the login page, sign in as "captain", and see the user's own name "舰长". That pins down that the native store now works. The comment, market, message and login suites must also still pass without the override.